In the client-rights edition, fund purchase does not run the full pre-purchase checks that other editions run. After the user confirms the order, it goes straight to the benefit-person query. A user who has no account at the fund's company is therefore not told that an account must be opened first. The client-rights flow should still run the account checks, so such a user sees the "needs to open the TA account" prompt and no money leaves their cash balance.

Right now the confirmation path in FundUserHelper branches on CommonUtils.isClientRightsEdition(). In the client-rights edition it calls queryBenefitPerson() directly. Other editions call checkFund(q), and that path probably carries the fund-company account check among others. The comment says client-rights editions start from the benefit-person query instead of checkFund. The effect is that the check for an account at the fund's company TA is skipped entirely. A user like 10002, who has no account at company 99, is never prompted, and the purchase goes on or fails somewhere less helpful.

I don't want to just route client-rights users through checkFund, because the edition deliberately begins with its own client-side sequence. Instead I'll call startClientCheck(q) there, which takes the order parameters and should lead into the account checks before the benefit-person step. I still need to confirm what startClientCheck covers and where queryBenefitPerson now gets called from. I'll add a test alongside the existing one, with is_client_rights_edition set to "1". It enters 110022 and waits for the fund name, enters 1000, and confirms both dialogs ("确定", then "确认" after "申购金额" appears). It then asserts that the dialog "易方达消费行业需要开通沪TA账户" shows and that cash is unchanged. A finally block resets the flag to "0" so the edition setting doesn't leak into other tests.